Throughout the configuration library, exceptions are traced with a bare severity number passed to traceThrowableT: 500 almost everywhere, 100 in one debug path. A reader has to know the logging framework's numbering to tell what level these calls log at. The calls should name their severity so the intent is obvious and consistent across the codebase. Logging behavior must not change.

In WSDLNSResolver there are three catch blocks that trace with a hard-coded 500. One is the ParserConfigurationException in the initializer that builds nsDocument. The other two are DOMException handlers in the namespace-mapping code, one in each branch that puts into nsMap. Each handler logs an errorT message first and then calls LOCATION.traceThrowableT(500, ...). The number is meant as an error level, but nothing at the call site says so. That is the whole problem: the code is hard to read, and a wrong number would not stand out. I plan to pass Severity.ERROR from com.sap.tc.logging instead. I expect that constant to be 500, so the change should be purely cosmetic, but it is worth a quick check against the logging library before relying on that.

I do not want a local constant per class. The framework already provides Severity, and the other call sites in the library should move to it as well. That covers WSProxyHelper, InterfaceDefinition, ESPServiceSingletonInstance, the WSIL helpers, SOASmartConfigurator and WSQueryImpl, where the debug-guarded 100 should become Severity.DEBUG. Each of those files also needs the Severity import. No control flow changes, and the errorT messages stay as they are. Beyond compiling, there is little to test. A trace-capture check could confirm that the DOMException path still emits at error level.